The guidance-indexing code keeps casts to ITaskGuidance and IOperationGuidance when it stores entries in the task and operation guidance maps, even though the instanceof checks and the maps' declared types already cover them. Similar leftover casts appear elsewhere, for example around IReportInfo in the report detail provider. These casts add noise and warnings, so they should go without changing behaviour.

In addItems, each guidance gets its URL rewritten with the file separator and recorded in processContentURLs under its XPath. It is then sorted with instanceof: ITaskGuidance goes into taskGuidanceMap keyed by getMethodId(), IOperationGuidance goes into operationGuidanceMap keyed by getId(), and the method recurses into the children. The explicit casts when storing are probably redundant given the declared value types of those maps. I still need to confirm those map signatures, and the declared type of guidance, before dropping the casts, or the code will not compile.

I am only dropping the casts. I am not reworking the branching, since the instanceof checks still decide which map, and which key, each entry gets. The same cleanup applies to the IReportInfo cast in ReportInfoDetailProvider.createDetailText. Behaviour must not change. A test should check that task guidance still lands in the task map by method id and operation guidance in the operation map by id, including nested children.